Many Robolectric tests bring up the app's main screen with the same two lines: start the splash, take the intent it launches, then build MainActivity from that intent. Because the copies live in every test, any change to how the main screen is reached has to be made everywhere. Tests should open the main shell in one consistent way.

Right now `showsTheAccountAndLogsOut` in `MyAccountFragmentTest` builds `SplashActivity`, passes it to `RunningApp.nextStarted` to get the started Intent, and then builds `MainActivity` from that Intent. The same pair of lines is copied into the delete-account, notification, referral, gamification, privacy, tip-detail, payment-method, help-centre and webview tests. Nothing is broken, but the route to the shell is one idea repeated in many places. I am putting it behind `RunningApp.shell()`, which returns the set-up `MainActivity`. That fits beside the helpers the tests already use, `signIn`, `idleUntil` and `started`.

Once this test calls the helper it no longer uses `Intent` or `Robolectric`, so both imports go. Other tests lose their `SplashActivity` import only where nothing else needs it. The privacy test still starts the splash directly before signing in, so it keeps the import. The helper has to run the splash first, exactly as the old lines did. Otherwise tests that wait for `RunningApp.user(shell)` or for drawer items may lose the state the splash sets up. The test should still find the bottom navigation, reach the profile, and log out as before.